In the comment list adapter, the padding helper uses variable names that are the reverse of what they hold: "py" is the left/right padding and "px" the top/bottom. A comment has to explain this. I want names that say what each value is, so the code reads correctly and is safe to edit, with no change in layout.

Right now applyPadding in CommentDataAdapter reads R.dimen.PAGE_MARGIN into py and R.dimen.DIMEN_5DP into px. It then calls setPadding(py, px, py, px). The setPadding order is left, top, right, bottom, so py is really the horizontal padding and px the vertical one. That is the opposite of what the names suggest, and only the comment keeps someone from misreading it. Anyone who trusts the names could easily swap them by mistake.

I'll rename them horizontalPadding and verticalPadding and reword the comment to match. The same dimensions go to the same sides, so the rendered padding stays exactly the same. I could swap the values to match the old names instead, but that would change the layout, and that isn't the goal. The variables are local to this method, so nothing else has to change. A test, if any, would only need to check that left and right get PAGE_MARGIN and top and bottom get DIMEN_5DP.